The accessor interface for dynamic items (title, subtitle, total, list) uses method names whose meaning is unclear, so nobody can tell which field each one reads or writes. It should expose accessors named after their fields, consistent with the other Realm model interfaces.

Today uQY3o_2 declares eight methods such as kulD, fbhRViRAv, Q4SSchpX and PRGiAH1X. Only the implementers' bodies, such as DynamicItem's, reveal that they get and set title, subtitle, total and list. The same names recur across MedalSummary's interface and cjZQvYEK7I_2, where kulD and r2Un also mean title and uQY3o means set subtitle. That sharing makes the confusion spread. Realm's generated proxies probably expect the realmGet$field and realmSet$field convention, so I'm renaming each method to that form: realmGet$title, realmSet$list and so on, keeping the current types.

Because the names are shared, I have to rename them together across the whole set of implementers and interfaces. That means DynamicItem, MedalSummary and its interface, and ChargeProduct with cjZQvYEK7I_2. I also have to update internal callers like getMedals, getTitle and ChargeProduct's string formatter, or the build breaks. I'm not keeping the old names as aliases, because that would just leave duplicate, unreadable methods behind. Any other callers still need a look. A test should set each field through its realmSet$ method and read back the same value through the matching realmGet$ method. That pins down that no getter is now wired to the wrong field.